On the capture screen, several recording failures leave the UI stuck. If recording fails to start, the controls stay hidden and the recording indicator can remain in the wrong state. If the fragment pauses mid-recording, it still thinks it is recording and the controls stay hidden on return. When video is not allowed, a quick tap on the capture button does not take a photo. The screen should always come back to a usable capture state.

In onTouch, the ACTION_DOWN branch runs only when captureActivity.videoAllowed is true. That branch is also where btnCaptureDownTimestamp gets set, and the short-press photo on ACTION_UP probably depends on that timestamp. So when video is off, a tap never records its down time and the photo decision is probably wrong. I'll always handle ACTION_DOWN and set the timestamp, and only check videoAllowed around posting the delayed startRecording. That is better than checking the flag in ACTION_UP, which would duplicate the timing logic.

When the recorder fails to start, the else branch today only releases the recorder and shows a toast. The hidden controls, the camera parameters and the capture/recording views all stay in recording mode. I'll mirror what a normal stop probably restores: showControls, setCameraParameters, make btnCapture visible and hide vRecording. In onPause, isRecording is never cleared, so after resume the next ACTION_UP could call stopRecording on a recorder that has already been released. I'll reset the flag and show the controls before releasing. Tests should check that a failed prepare leaves the controls visible, that pausing during recording leaves isRecording false, and that a short tap with video disabled still captures.